The scan event serializers still extend their own private base class and use a private header-bit helper. Every other serializer goes through the common Kryo serializer base and its shared bit-packing utility, so these classes duplicate logic and follow a different header convention. Please move the ConfigurationResolutionStarted serializers (1_1 through 1_4) onto the shared base and packing helper. Adopt its convention, where a cleared header bit marks a field that carries a non-default value. Events must still round-trip exactly: ids, strings, booleans, repository id lists, and a null versus zero scriptApplicationId.

Today ListedScanEventSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput). It builds a presence mask with HeaderBits.packBits, one bit per field. It writes that mask with WireFormat.writeShortHeader, because ten flags don't fit in a byte. It then writes a payload only for bits where HeaderBits.isBitSet is true. readFields mirrors this. It reads a short, tests each bit, and reads the payload or falls back to a default: 0 for id, null for the paths and description, "" for configurationName, an empty list for repositoryIds, and null for scriptApplicationId. Bits 5, 6 and 9 are pure boolean flags and write nothing to the stream.

The need is consistency with the shared infrastructure. The common base is AbstractKryoSerializer, and its entry point is writeValue rather than write. The shared packer is BitPacker, whose test is isBitClear. Under that convention a cleared bit means the field is present or true. So this is more than a rename: the polarity of every header bit flips.

I could keep the private helper and only change the base class. But the goal is for all serializers to share one header convention, and a half-migration would leave two meanings of a set bit side by side. The only safe approach is to switch the writer and reader together, in every version, so the bit tests on both sides stay symmetric. I also rewrite the "bit i is set" comments as "bit i is clear" so they describe the new meaning. Any remaining comment that still speaks of a cleared bit as absent, such as the one near scriptApplicationId, needs a look so it doesn't contradict the code.

The edge cases are about bit positions and defaults. For the short header, bits 0 to 9 matter here, and bit 10 matters in the 1_4 serializer. Inverting polarity means an all-default event no longer has an all-zero header. Whatever BitPacker does with the unused high bits, the reader only inspects the meaningful positions, so that should be fine. The byte-header 1_2 serializer is riskier. Bit 7 is the sign bit, and the header is read into an int and cast to short before the bit test. How BitPacker treats the sign-extended value decides whether bit 7 comes back correctly, so I want that checked. scriptApplicationId has to stay distinguishable as null versus 0 under the new polarity. Payload order must also stay ascending by bit, skipping the flag-only bits.

Beyond this file, the same migration has to happen in ScanEventSerializer, ExtendedScanEventSerializer and IdentifiedScanEventSerializer. Any caller that invoked write on these serializers must now go through writeValue. The @Override annotation will catch a mismatch with the base class at compile time. Flipping polarity also changes the bytes on the wire. Any previously persisted or fixture-encoded event bytes, and any decoder that parses these headers independently, probably need updating or a version check.

Tests should round-trip each version with all fields at their defaults, all fields populated, and mixed cases. The booleans visible, transitive and scriptlessProjectBuildScript should each be tested true and false. For 1_3, tests need scriptApplicationId as null, as 0 and as a non-zero value. For 1_2, a case with non-empty repositoryIds should exercise bit 7 of the byte header. A byte-level assertion on the header for one known event would pin down the new cleared-means-present convention.